When brightness/contrast is the only adjustment on an image, the result should show up in the final image. No test covers this case today, so a regression there could go unnoticed. I want a test that pins down the exact output pixels for that scenario.

The existing tests in TreatmentsTest exercise treatments and filters, but none drives the image wrapper the way the image view does in brightness/contrast mode. In that mode the view attaches the treatment with setBrightnessContrastTreatment(bc, false) and sets no other stage. I want to check that getFinalImage still carries the adjustment in that case, instead of passing the source image through unchanged. The meaning of the boolean is not obvious from the name, so I copy the view's call exactly and say so in a comment. Whether the current code already handles this needs a run to confirm.

The test builds a small 3×2 gray image with samples spread from 0 to 255 and fetches the treatment from ts by "brightness.contrast". It calls getRenderedNode first, as the view would. It then calls updateBrightnessContrast(20, 150, …) twice, first with true and then with false, probably to cover an interim update followed by a final one. The expected samples {51, 147, 255, 66, 81, 96} fit v·1.5 + 51 with clamping at 255. That means the top input must saturate instead of wrapping around, and a zero input must pick up the full offset. Comparing exact values catches both a missing adjustment and wrong arithmetic.